The HttpClient setup in the ConfigLambda's case 1 wires its request and response transformers through classes with unclear names, bg.m_2 and bg.n_2. Nobody reading it can tell what gets installed on the Render and Parse phases. The same default request rendering and response parsing should be installed, but through the Ktor transformer types they stand for, so the client configuration is readable and maintainable.

In case 1 of ConfigLambda.invoke, the HttpClient gets one interceptor on HttpRequestPipeline.Render and two on HttpResponsePipeline.Parse. The interceptors are built from bg.m_2 (with arguments 3, null and a trailing 0 or 1) and bg.n_2 (with the client and null). The arguments fit Ktor's default-transformer and platform-response-transformer suspend lambdas: an arity, a continuation slot, and a selector for which branch runs. So the plan is to point the calls at DefaultTransformers and PlatformResponseTransformer in io.ktor.client.plugins and drop the bg.n_2 import. The arguments and the interception order stay the same: render first, then the platform response transformer, then the default response transformer. Keeping the order matters, because the platform transformer probably has to see the body before the generic fallback does.

I'm not renaming in place or wrapping the bg classes, because that would keep two names for one thing. Other files that refer to bg.m_2 or bg.n_2 need the same switch, and the old classes should only go once nothing refers to them. DefaultTransformers and PlatformResponseTransformer need constructors with these exact signatures, and I still need to check that. A test should build a client through this lambda and check that a plain-text request body is rendered, and that the response body converts to String, ByteArray and a channel as it did before.